The data-binding implementation for the title list item does not line up with the data-binding library it extends. Its constructor, invalidation, pending-bindings check, rebind execution and field-change hook all use short, unclear method and type names rather than the library's own, so it does not override the library's lifecycle, and the field-change hook has the wrong parameter list. It also cannot receive its section item through the library's generic variable-by-id path. The class should compile against the library, rebind correctly when its item changes, and accept the item through that generic path, matching the other binding classes.

Right now the class builds its views through a call named a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls a(root) and e() in the constructor. e() sets mDirtyFlags to 0x2 and calls h(), f() reports whether any dirty bits are set, the item setter ORs in 0x1, calls a(81) and super.h(), and d() copies the flags, works out the background colour, text and text colour, and applies them when (dirtyFlags & 0x3) is non-zero. The field-change hook is a(int, int) and always returns false. The component type is androidx.databinding.f, the includes type is ViewDataBinding.b_2, and the adapters are androidx.databinding.a.e, a.c and a.d. None of these are the names the library's ViewDataBinding and adapter classes expose.

That mismatch is the real problem. The @Override annotations on e(), f(), d() and a(int, int) cannot match the base class's invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The field-change hook differs in arity too, because the library passes the observed object as a middle parameter. Any class that does not implement the library's abstract methods cannot be instantiated. Even if it did compile, the library would never call d(), so nothing would ever be drawn. The library also expects a setVariable implementation. Without it, a generic adapter that binds rows by variable id cannot hand this row its Section.

I am going with a straight rename to the library's API instead of keeping the short names and adding bridge methods that forward to them. Bridges would leave two names for every lifecycle step and still get onFieldChange's signature wrong. The rename covers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange with its three parameters, IncludedLayouts, DataBindingComponent, and the ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText adapters. The dirty-flag logic itself stays as it is: the same 0x2 reset, the same 0x1 item bit and the same 0x3 mask. The class comment about -1L and the first rebind also has to stop naming d() and e().

For variable binding I am adding a setVariable that handles id 81, the same id the item setter already notifies with. It casts the value to Section, calls the item setter and returns true, and it returns false for any other id so the caller knows the variable was not taken. A value of the wrong type under id 81 will fail on the cast. I still need to confirm that 81 matches the generated id for the item variable. The same rename has to happen in every other hand-kept binding class so they all compile against the same library: the progress card, the second topic item binding, the schedule summary with its include table, and the rest that are not yet done.

A test should inflate the binding, set a Section and check that hasPendingBindings is true. It should then execute pending bindings and check that the title view shows the section name with the selected or unselected background and text colours, and that hasPendingBindings is false afterwards. It should check that setVariable with 81 returns true and binds the section, that an unknown id returns false and changes nothing, and that onFieldChange always returns false.